TabContent, the four-argument composable lambda used for list items, grid items, tabs and animated screens, is written against short, unclear type names for the composer, the item scopes, the animated-content scope and the callbacks it holds. It also exposes its entry point as an oddly named method rather than the standard one. This makes the class hard to read and hard to call from code that uses the ordinary Compose and Kotlin function types. It should declare those standard types throughout, with every variant behaving exactly as it does today.

Right now TabContent extends r7.m_2, implements q7.p_2, and does its work in a method called q. The captured callback is typed d7.c_2. Each branch casts its arguments to names that say nothing: the composer is d0.m_2, the list item scope is K.c_2, the grid item scope is L.j_2, and the animated scope is C.p_2. Callbacks are cast to q7.k and q7.a_2. The composer is also turned into its implementation with a plain cast to d0.q_2 wherever f, d, z, N, T or q are needed. Variant 4 casts target to ScreenHost and calls animatedScreen.

The underlying problem is readability and interop. Code around this class, such as ComposeBlock, VipComposeLambda and GuideComposables, is moving to Function2/Function3, Composer, LazyItemScope and LazyGridItemScope. That makes TabContent the odd one out. I plan to make it implement Function4 and rename q to invoke so it is a normal four-argument Kotlin function. The function field and both constructors take kotlin.Function. The branches cast to Function1, Function0 or Function4 depending on use. The arguments get typed as Composer, LazyItemScope, LazyGridItemScope and AnimatedContentScope.

Once the composer is declared as Composer, the direct cast to d0.q_2 reads badly. I route it through d0.q_2.of(composer) in every place: the changed-bit probes, the skip test, and the impl used for groups. That is one conversion point instead of scattered casts. The conversion probably still just yields the same implementation object, which is worth confirming. I keep the bit arithmetic untouched. The masks 0xe, 0x28b and 130, 6, 0x30, 0x93 and 146, and the flags computed for variant 4 all stay as they are. The group keys passed to T and the order of T, X and q calls also stay the same. The non-short-circuit evaluation around the remembered IndexedCallback in variant 3 must also be preserved. That way the composer sees the same call sequence.

Variant 4 is the one real shift in meaning. target is now cast to Navigator, and the screen is rendered through saveableState with the same "transition" key, content block and flags. I still need to check every place that builds TabContent with variant 4. Each must pass a Navigator rather than a ScreenHost, or the cast will throw. ComposeBlock variant 5 now receives the function as Function4, so its constructor has to accept that. The AndroidCompositionLocals_androidKt import moves to the P0 package, so the other files that use it need the same change.

Edge cases stay as before. Variants 1, 2, 3 and the default still index target by arg1 and throw IndexOutOfBoundsException on a bad index. Variant 1 passes its callback as Function1 to TextButtonLambda. Variant 2 does the same for ThrottledAction, which keeps sharing one lastClick holder per item. Any variant above 4 still takes the VipProduct default. Anyone who called q directly must switch to invoke. I need to search for such callers, along with any code that relied on the old interface type.

A test should build each variant with known targets and a fake or recording composer. It should then assert that the same groups open and close, and that the skip path calls only N when the dirty bits match. It should also check that the selected index still produces the selected styling and that clicks reach the supplied callback with the right index. For variant 4, it should check that saveableState receives "transition", the route, and flags of 0x11c6 combined with value shifted left by 9 and masked with 0x1c00.